In the Pokéquiz admin screen, when a session's own detail fails to load (the server answers 404), the rewards editor still opens, and clicking "✓ Appliquer" could send a rewards update for that session based on data that never arrived. It should instead show "Session non chargée", make no rewards request for that session, and let the admin cancel out normally.

The admin panel lists sessions from /api/pokequiz/admin/sessions and loads the reward catalog separately. Opening a session and its "Récompenses" tab triggers a GET on /api/pokequiz/admin/sessions/<id>. If that request returns 404, the editor probably treats the missing detail as an empty reward set, and Apply may then post to the session's rewards endpoint. That would replace the real rewards with nothing. No other code file changes alongside this test, so for now the job is to pin the behaviour down. I still need to check that the editor really does block Apply when the session state is unloaded.

The regression test follows the existing pattern in LoupGarouLeftoversTest. It stubs one lobby session "sess43xyz" and an empty catalog, then opens /velneza admin pokequiz. It finds the "Joueur" field to get click coordinates and opens Récompenses. It waits for the GET to report "-> 404", ticks, and clicks Apply. It asserts that "Session non chargée" appears and that no request went to /sessions/sess43xyz/rewards. Last, it closes with Annuler and :esc so the next test starts clean.